A config file that is empty or has broken JSON, for example one cut off partway through a write, should not break startup. Right now an empty file or malformed JSON in the saved config can crash loading or fail it. The mod should simply keep its current or default settings, the same way it already does when the file cannot be read.

The load method calls save and returns early when the file is missing. Otherwise it reads the file with Gson's fromJson into a fresh ModConfigSave and copies each field into the final INSTANCE. Only IOException is caught. Malformed JSON makes Gson throw a parse exception, which is not an IOException, so it escapes the method. An empty file is a separate problem: fromJson returns null for it, and the first copy from data would then throw a NullPointerException. I'll catch JsonParseException alongside IOException and return early when data is null, so INSTANCE keeps its values in both cases. Catching a broad Exception would also hide real bugs in the copy list, so I won't do that. The copy-based design means a partial failure before any copy leaves everything untouched.

The other class with the same name in the screen package has the same catch and needs the same change. Its null case still needs a look. A test should write an empty file and a truncated one like {"enabled": 2, and then check that enabled stays at its default.